In IdCardsTest, two tests open the id cards screen with the same five steps. They are aTeacherUploadsTheNewPhotoOfAStudentInTheSection and keepingASectionForOfflineLeavesTheShownStudentsInPlace. Each builds the activity, waits for the sections to load, opens the section picker, chooses the first entry, and waits for the students to appear. Keeping two copies makes the tests harder to read, and each new test of a section would add another copy. I want a single shared way to reach a loaded first section, so each test reads as what it actually checks.

Both tests open the id cards screen the same way. They build IdCardsActivity through Robolectric and call setup(). They wait until spinnerList is non-null, click laySec, pick position 0 in the latest dialog's list, and then wait until listIdCards has an adapter. Only after that do the tests differ. One checks the section title and the count of three students, then taps a row. The other keeps the section offline and checks that three students are still shown. The duplication is only in how the tests arrive at that state, so the fix lives in the test class.

I'll add a static helper, openFirstSection, that does those steps and returns the activity. It sits next to the existing static helpers pick and keepFirstSectionOffline and follows their style, including throws Exception, because TestServer.waitFor is called with that clause. I considered a JUnit setup method, but the tests in this class are not all alike. Each one starts its own server and logs in a particular user, so moving the screen opening into setup would force that order on tests that may not want it. A helper that each test calls explicitly keeps the starting point visible in the test.

The helper has to keep both waits. The one on spinnerList ensures the sections have arrived before the click. The one on the adapter ensures the students are there before any assertion. Each test still starts the server and logs in itself, before calling the helper. The assertions stay unchanged: the "Class 1 - A" title, the count of three students, and the offline check. If both tests still pass after the change, the helper behaves exactly as the repeated code did.